The view-binding classes, including the other-subscription row binding, implement an unclearly named interface `k6.a_2` and look up child views through `k6.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so they are readable and interoperate with code that expects a normal ViewBinding.

Right now OpportunityOtherSubscriptionBinding declares `implements k6.a_2`, and its bind method finds `tvPrice` and `tvSubscription` by calling `k6.b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. What those two `k6` types guarantee is unclear from their names. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will switch to those rather than keep or rename the local types. The lookups, their order, the null checks and the `missingId` flow stay as they are. Only the interface and the lookup call change.

The same edit applies to FutureBalanceBinding, ProfileBinding, OpportunityOtherBillingBinding2, PreBankListBinding and probably other binding classes. I still need to check whether anything else references `k6.a_2` or `k6.b_2`, and whether the viewbinding dependency is on the classpath. A test should inflate the row and confirm that both text views bind. It should also confirm that removing one id still leads to the same missing-id failure path as before.